This lambda class, which draws the brand text buttons, the settings item content and the option icons and labels, types its composer as w0.o_2 and w0.s_2 and calls methods named y(), N(), T() and q(). Those names say nothing about what the calls do, so the skip checks and group handling are hard to read, review or change. The class, like the other composable lambdas around it, should use the standard Compose runtime composer types and their documented method names. Rendering, skipping and return values must stay exactly as they are today.

Today the composer arrives in invoke as an untyped argument, is cast to o_2, and is then cast again to s_2 to call y(), N(), T(int) and q(boolean). In renderButton, codes 2, 3 and 4 each draw their own string, and any other code draws the description text. Each path draws unless the changed value masked with 0x51 equals 16 and y() returns true; in that case it calls N() and returns. In invoke, case 0 calls BlockingExecutor.ItemContent behind the same test. Case 1 uses the same test split into nested ifs, then opens a group with T using one of two keys depending on c1_2.a, builds or reuses a cached icon, draws it with w1_2.b, and closes the group with q(false). The default case opens a group, resolves the option label, closes the group and returns the label string instead of unit.

The problem is readability, not behaviour. y(), N(), T and q match what the Compose runtime calls getSkipping, skipToGroupEnd, startReplaceGroup and end, but at the moment a reader has to work that out from how they are used. The other composable lambdas are being moved to Composer and ComposerImpl with those names, so leaving this class on o_2 and s_2 would make it the odd one out.

I will swap the two imports for Composer and ComposerImpl, type renderButton's parameter and every local composer as Composer, and make each cast go to ComposerImpl. I will keep the casts rather than calling everything through the Composer interface. That leaves the code structure the same, so anyone comparing it to the current code sees only a name change, and it matches how the sibling classes are being handled. I will not rewrite the skip tests into something tidier. The 0x51 mask and the value 16 must stay exactly as they are.

A few edge cases need care. The group pairing in case 1 must stay balanced on both branches. Each branch calls startReplaceGroup with its own key, -700811512 or -700515896, and a single end(false) runs after the shared w1_2.b call. The default branch has to keep calling end(false) after resolving the label and before returning it. That branch has no skip test, and it must keep returning the label string rather than unit. Cases 2 through 5 must still forward to renderButton with the cast argument.

This file passes composer to m_2.i1, r7_2.b, BlockingExecutor.ItemContent, c1_2.a and w1_2.b. Those signatures probably need to accept Composer now, and that work likely sits in the other files that change alongside this one. I still need to check each of them before this compiles. I also need to check that no caller of renderButton passes an o_2 directly.

A test should pin the skip decision and the group balance. With changed equal to 16 and a composer that reports skipping, renderButton should call skipToGroupEnd and draw nothing. With changed equal to 17, it should draw the text for the given code. Case 1 should draw the icon chosen by c1_2.a and leave the group stack balanced. The default case should return the resolved label string with its group closed. Cases 2 to 5 should return unit.